The fragment_perfil layout binding is still created through a reflective lookup by class name. That was a workaround from when PerfilBinding did not exist yet. The class now exists, so the mapper should build it directly. Mistakes should then show up at compile time, not as a failed lookup at runtime. The explanatory comment should also stop mentioning PerfilBinding.

In the mapper's switch, CODE_9 checks that the tag is "layout/fragment_perfil_0". It then calls newBinding("app.ui.PerfilBinding", component, view), which uses Class.forName and getConstructor(DataBindingComponent, View) to build the binding. The comment above newBinding says this path was used because PerfilBinding was missing when the code was written. PerfilBinding is now available in app.ui, so I import it and call new PerfilBinding(component, view) directly. This is the same pattern as the other cases. A rename or a constructor mismatch will now fail to compile rather than fail at runtime.

I keep newBinding because PopupMenuBindingImpl still depends on it until its view model compiles. I only trim the comment so that it no longer names PerfilBinding. The invalid-tag IllegalArgumentException for fragment_perfil stays the same. I should still check that PerfilBinding's constructor really takes (DataBindingComponent, View). A test should inflate a view tagged layout/fragment_perfil_0, check that it returns a PerfilBinding, and check that a wrong tag still throws.